The scan-to-solve tap and recognition callback refers to its argument and interface types by unclear short names, e_2 and rg.l. Readers can't tell that the first action receives ML Kit's recognised Text, or that the class is a Kotlin single-argument function. It should name those types directly, so the code reads clearly and lines up with the activity's handlers.

ScanToSolveFunction routes a single argument to a ScanToSolveActivity handler, chosen by actionId. Id 0 casts the argument to e_2 and passes it to onTextRecognized. Ids 1 and up cast it to View. The class implements an interface called l from rg. Both names are unclear. The activity being written alongside imports com.google.mlkit.vision.text.Text and kotlin.Unit, and it hands this class to ClickCheckInternetKt.tap. So onTextRecognized should take a Text, and the callback type is probably Kotlin's Function1. I'll switch the imports to Text and kotlin.jvm.functions.Function1, implement Function1, cast to Text in case 0, and update the comment to match.

Dispatch stays as it is. Id 0 still expects recognised text and the rest still expect a View. A mismatched argument still throws ClassCastException. Ids above 5 or below 0 still fall through to rotate-left. I still need to check that onTextRecognized's signature in the activity really takes Text, and that tap accepts a Function1. I also need to check where the recogniser's success listener builds this with id 0. A test should check that id 0 with a Text reaches onTextRecognized and that id 1 with a View reaches backHomeClick.